In GetEventTask, the local variable that holds the fragment taken from the weak reference is named dmOnlinePageFragment. The object it holds is a DMDownloadedPageFragment, read from dmDMDwnloadedPageFragmentWR. Anyone reading the task will assume it deals with the online DM page. That misleads them when they trace where downloaded-list additions and queue tasks go. The variable should be named after the fragment it actually holds, with behaviour exactly unchanged. Similar naming cleanups are happening in other classes at the same time.

After the SOAP call returns, the task reads the fragment and the activity from their weak references and continues only if both are non-null. It then uses the fragment in four places. It asks it for the list of downloading DMs through getDownlaodingDM. It looks up each response entry's DM by Dm_ID. It appends finished downloads to downloadedDMList. It passes the fragment into a new AddDownloadedPageQueueTask. Every one of these calls is about downloaded content, yet the local is called dmOnlinePageFragment. The name probably predates a split between online and downloaded pages, or was simply copied. Either way it points readers at the wrong class.

The fix is a pure rename of the local to dmDownloadedPageFragment at its declaration, the null check and all four uses. I keep it within this method. The weak reference field dmDMDwnloadedPageFragmentWR and the method getDownlaodingDM have their own oddities. Renaming those would widen the change past this file, because the method belongs to the fragment class and may have other callers. That needs a separate look, so I leave both alone here. The related edits elsewhere are the same kind of work: orderType replacing isStock in the order data, and title replacing stringRealfom in the edit-item constructors. I don't need to touch any of them for this one.

Since it is a local, nothing outside the method depends on the name, so no other file has to change. The null guard, the indexOf position and the status transitions stay as they are. The only risk is missing a use and leaving the old name behind, which the compiler will catch. There is no new behaviour to test. The existing path should still work: the completeness check marks a DM finished and adds it to the downloaded list, or marks it downloading and queues it against the same fragment.